List setup in several screens, this business shop screen among them, makes dividers and cache colour hints transparent by passing a bare 0. The intent is not obvious without a comment. The transparency should be spelled out by name, and the visible behaviour should stay exactly the same.

In initListView the refreshable ListView gets its divider as new ColorDrawable(0) and its cache colour hint as 0. Zero is fully transparent ARGB, so this works. But a reader has to know that, and some files carry comments only to explain it. Color.TRANSPARENT is the named constant with that same value, so using it states the intent and changes no rendering. That is why I would rather switch to it than add more comments, define a local constant or move the colours into XML.

The same pattern shows up in other list screens. Those get the same swap, and their comments that explain ColorDrawable(0) get reworded. Other calls such as divider height and mode stay as they are. Here I only need to import android.graphics.Color. Because the value is the same, there is no behaviour to test. A build plus a quick visual check that the list still shows no divider is enough.